The SD-card recovery screen begins scanning external storage the moment it opens, without first asking for storage access. When the user has not granted that access, the scan runs blind and the grid stays empty or incomplete, and nothing tells the user why. The screen should ask for storage write access first and scan only once it is given. If the user refuses, the screen should say which permissions were denied and close.

In onCreate, SDSourcesActivity sets up the picture/video tab clicks, fetches ScanViewModel and calls startScan() straight away, then clicks picTab. Nothing checks whether WRITE_EXTERNAL_STORAGE has been granted, so the scan can walk storage it cannot read. The project already has PermissionRequestBuilder with a PermissionListener callback that reports granted plus the granted and denied lists. Using it keeps this screen in line with the rest of the app, so I won't write my own check or handle onRequestPermissionsResult here.

I'll pull the view model into a local variable and call startScan() only inside the granted branch. On refusal I'll show a long Toast that lists the denied permissions ("这些权限被拒绝: " followed by the list) and then finish(). picTab.performClick() stays where it is, so the image fragment is selected whether or not the scan has started. The lambda needs an explicit PermissionListener cast because request() is probably overloaded. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open the activity and wait until the scan results appear in the grid. A second case should deny the permission and check that the Toast text is shown and that the activity is finishing.